Callers across the activities and adapters reach the logged-in user through getLoginInfo2(), and network calls go through request2(). Both names are unclear and hint at an older variant. The BaseActivity API should use plain, descriptive names so call sites read clearly and behave exactly as they do now.

Right now RecommendActivity builds shareUrl by appending getLoginInfo2().id, and its comment names the same method. Many other screens read id, name or avatar230 from getLoginInfo2() in the same way, and VipUtil reads its vipInfo. The "2" suffix says nothing about what the method does. I am renaming the accessor to getLoginInfo() on BaseActivity, and request2 to sendRequest, rather than keeping a deprecated alias. An alias would leave two names for one thing, and this is an app, so I can update every caller in one step.

Behaviour must not change. getLoginInfo() should return the same LoginInfo as before. Where a null result would throw, as in RecommendActivity's onCreate, it still throws; VipUtil keeps its own null guard. Comments that name the old method need updating too. Callers elsewhere probably need a look with a project-wide search. Compiling the project is the real test, plus a quick check that the share URL still ends with the user's id.